The recomposition lambda for the pay button still refers to the two-argument function interface and the changed-flags helper at their old locations. Both now live elsewhere, so this class no longer builds. It should use the current locations and keep recomposing exactly as it does now.

PayButtonLambda implements the two-argument Function2 interface. In its invoke it takes the caller's changed bits, forces bit 0 on with changed | 1, and passes the result through updateChangedFlags before calling CallComponents.iconLabelButton with the stored arguments. The interface now sits in oe, and the flags helper is in q2.b_2. The imports from functions.Function2 and ui.applier.ComposerExtensions therefore no longer resolve.

I will only change the imports and the single qualified call. I will not add a forwarding shim at the old location, because the sibling lambdas (ActionLambda, ChipLambda, FlagInvoker and the others) are being moved to the same new locations. Function0 stays in functions, so I leave that import alone. Some siblings call b_2.D instead of b_2.updateChangedFlags, so it is worth checking that both names exist on b_2. A test should confirm that the class compiles against oe.Function2 and that invoke still passes changed | 1, after updateChangedFlags, to iconLabelButton.